Registering the same chat listener twice before the service connection comes up makes the manager bind to the chat service twice. This leaves an extra binding and possibly a duplicate callback registration. Repeated registration of one listener should produce exactly one binding and one callback registration.

The registration method looks up the listener in `connections`. Only when no entry exists does it create a `ServiceConnection` and call `bindService`. Today the entry is stored only inside `onServiceConnected`, and only when the binder is a `ChatBinder`. That leaves a window between `bindService` and the callback. A second call for the same listener finds nothing in that window and binds again, and each connection would later add the callback to the binder and overwrite the map entry. I'm closing the window by putting a `ConnectionEntry` holding the connection and a null binder into the map right before `bindService`. `onServiceConnected` then fills in `binder` on the existing entry instead of creating a new one.

Because the entry is now visible early, `onServiceConnected` must check that it is still current. The entry may have been removed, for example by an unregister path, or replaced by a newer connection. If the map entry is missing or its `connection` isn't this one, the callback returns without adding the listener. Anything that reads `entry.binder` may now see null before connection, so unregister and cleanup code probably need a look. It should still unbind using the stored connection even when the binder is null. Tests should cover calling register twice before connection (one bind, one `addCallback`), and unregistering before connection (no late `addCallback`).